A Venue does not reliably survive parcelling. Its translation and universe lists are read back with the wrong class loader. A venue whose data or indoorLocationProviders is null crashes when written. The icon image is lost, so it is always null in the copy. This matters whenever a venue is passed between components in a Bundle or Intent. The copy should come back with the same translations, universes, icon image and JSON fields, and a null JSON field should stay null instead of failing.

Today the Parcel constructor fills translations and universes using List.class.getClassLoader(). That is probably the boot class loader, which cannot resolve the app's Translation and Universe parcelables. I'll pass Translation.class and Universe.class loaders instead. writeToParcel calls data.toString() and indoorLocationProviders.toString() directly, so a venue that lacks either one throws before it is sent. The javadoc admits this by requiring all five of those fields to be non-null. iconImage is neither written nor read.

For the JSON fields I'll write a null string when the object is null. On read, a null string leaves the field null, and non-null text goes through new JSONObject as before, inside the same try/catch, so invalid JSON is still printed and leaves the field null. I could have substituted an empty JSONObject, but that would turn "absent" into "present but empty", and callers may tell those apart. Passing null through keeps the copy faithful. The two flags and updated are still unboxed and dereferenced, so the javadoc should say only those three must be non-null.

I'll write iconImage last and read it last, which keeps the order matched. That is the key edge case: every read must line up with its write. Place, PlaceList and Style have the same kinds of gaps (the list class loader, a non-null data assumption, unwritten iconDataUrl and venueId, nullable wrappers written as primitives), so they get the same treatment. A round-trip test should obtain a Parcel, write, rewind and recreate each object. It should then check that the venue keeps its iconImage, a place keeps its icon and custom style fill color and opacity, and a place list keeps its venueId.